The product tab of the user's reviews screen does not work yet. Its presenter has no DI registration, so the tab cannot get one. It also does not load on open. Users should see their product reviews as soon as the tab appears, and the list should stay in step with the shared review list.

The Koin module already provides the reviews screen's view model and the company tab. The company tab's view model loads at once through dispatchAction(Init) in an apply block. The product side has nothing registered: no repository, no ProductReviewContextManager, no ProductReviewListPresenter. So koinViewModel() in the product list composable cannot resolve. I am registering ProfileProductReviewNetworkRepository as a single bound to both ProductReviewRepository and ProductReviewActionRepository, and the context manager as a single. The presenter gets both of them plus the localisation.

The presenter follows the reviews flow of the last subscriber in the manager. It keeps only the ProductReviewItem entries and passes them on as ListUpdated. Then it sends Reset so loading starts immediately, the same way the company tab starts. Taking subscribers.last() assumes a subscriber already exists when the view model is created, and that edge needs checking. A test should pin down that opening the tab triggers one first-page load and that updates from the manager reach the state.